The settings screen's handlers for adding and removing a custom bypass package still go through the old bypass store type. The bypass state is being consolidated into BypassManager, which other code (such as the catalog update job) already uses. While both exist, the settings screen and the VPN side can hold separate copies of the custom and disabled package lists, and those copies can drift apart. The settings screen should read and write the same bypass state as everything else, and adding or removing a package should behave exactly as it does now.

Two event cases handle this. Case 4 takes a string and trims it. It ignores blank input. It then copies the "custom_pkgs" set and writes it back only if the trimmed value was actually new, then pushes the new set into the custom-packages flow. If that package is also in "disabled_pkgs", it removes it there too and updates the disabled-packages flow. Case 5 removes the raw, untrimmed string from "custom_pkgs". If something was removed, it writes the set back and updates the flow. It does not touch the disabled list. All of this goes through a BypassStore held in viewModel.bypassStore, using getSet, putSet, customPackages and disabledPackages.

The bypass state is moving onto BypassManager, so these handlers have to call its API instead: getStringSetPref and putStringSetPref for the preference sets, and customPkgs and disabledPkgs for the flows. I could keep a thin BypassStore adapter that forwards to the manager. That would leave two names for one piece of state, and it is the kind of split that lets the flows go stale. Retyping the local variable and calling the manager directly is simpler. I am keeping the local name bypassStore so the edit stays small. The flows on the manager are probably exposed as a read-only type. Because these handlers call update(null, set) on them, I need to cast them to ValueFlow. I still need to check that the underlying objects really are ValueFlow instances, or the cast will fail at runtime.

The preference keys "custom_pkgs" and "disabled_pkgs" must stay exactly the same, and they must match what BypassManager reads elsewhere, or existing user lists will disappear. The view model's bypassStore field also has to be retyped to BypassManager. I have not changed that yet, and I should confirm the field is wired to the same manager instance the VPN uses, not a second copy.

A test should cover adding "  pkg  " and check three things: "pkg" is stored, the custom flow emits the new set, and "pkg" is dropped from the disabled set and flow if it was there. Adding a blank string, or a package that is already present, should write nothing. Removing a package should only succeed on an exact match, and it should leave the disabled list untouched.